Several checks in the RN section give wrong results. The RN25 ceiling check compares the declared value against a leftover intermediate instead of 16000 plus the number of RS067 rows, so any positive RN25 can be flagged. The RN46 total includes a term from RL004005 that should not be there. A computed field near the RS061 lines is checked but never filled in. These should follow the intended rules.

The RN25 block sets comodo to 16000 + nRiga and then ignores it. The comparison and the reported value both use calcolato. Calcolato still holds the RN17+RN18 sum from the RN26 branch, or 0 when RN26 was not positive, so the check compares against the wrong number. I point both the condition and the value passed to DIA "1027" at comodo. The rule is that the declared value may not be more than 16000 plus the RS067 row count. I replace the old comment, which describes the wrong behaviour, with one that states this rule. Strict greater-than stays, so a value exactly equal to the limit passes.

In the long sum that follows the RN46 code, which is probably the expected value for RN026002, L("RL004005" + mod1) is counted wrongly, so I drop that one term. At the later block that adds up the RS061004 values into comodo, the computed total is never written to codice. I call inserisciCampo(codice, comodo) before the "5274" check. I still need to look at how inserisciCampo interacts with L(codice), because that decides whether the check can still fire. Tests should cover RN25 on both sides of 16000+nRiga, an RN46 sum with a non-zero RL004005, and the stored field value.